A committed query always starts a fresh fetch, even when a prefetch for the same query is still running or has just finished. That wastes a request and delays results. A committed query should reuse a matching result that is recent and still usable.

To match a committed query against results already started, the caller has to know which query each result is for. FetchResult gains an abstract getQuery for this, so SearchResultImpl has to implement it. Today SearchResultImpl keeps suggestionsQuery but exposes no single query a cache could compare. A suggestions-only result is probably built with no original query, only a suggestions query. So I store originalQuery when it is non-null and otherwise fall back to suggestionsQuery. I compute it once in the constructor and hold it in a final field, so getQuery stays a trivial final accessor.

The cache skips suggestions-only results anyway, so the fallback mostly keeps getQuery from returning null in that case. Any other FetchResult subclasses also need getQuery; that still needs a look. A test should check two things. A normal result returns its original query. A result built with only a suggestions query returns that suggestions query.